The form repository no longer compiles against the current shared APIs. Its loading emissions still pass the old named argument to `DataResult.Loading`, and the network client's `get` cannot be resolved. It should build again and keep its existing cache-then-network emission behaviour.

Today the form flow emits `DataResult.Loading(isLoading = true)` only when `hasCache` is false. That way the spinner shows only when the cache gave nothing usable. After success, error or a thrown request, it always finishes with `Loading(isLoading = false)`. `DataResult.Loading` is now called with `inLoading` in the transactions use case and in the statics and category repositories. So the `isLoading` named argument here probably no longer matches the parameter and fails to compile. The request code probably calls `networkClient.get`, which appears to be a top-level extension in `com.dorvelin.dorvelin.data.network` that needs an explicit import. The category and statics repositories gain the same import.

I keep the named arguments rather than switching to positional ones, because they document the boolean and match the other repositories. The `hasCache` condition and the emission order stay as they are. I still need to check whether any `get` call here must now wrap its type in `ApiResponse`, as the category calls do. A test should pin down three things. With a cache, no `Loading(true)` is emitted. Without one, `Loading(true)` comes first. `Loading(false)` is always the final emission, including when the request throws.